In the background audio player, the previous button misbehaves in shuffle mode (play mode 0). Pressing "previous" moves forward through the shuffled order, exactly like "next", so a listener can never get back to the track they just heard. In shuffle mode, previous should step back one place in the shuffled order and next should step forward. The other modes should keep working as they do now. The player class also has to keep compiling and behaving the same while the application class, the preference helper and the sleep-timer state move to their current names.

The track-selection method in BackgroundPlayer takes an isNext flag but ignores it in play mode 0. That branch always calls RingtoneUtils.getNextTrackIndex(playlist, current, 1). The comment above it even says previous and next make the same call with step 1. So in shuffle, both buttons go to whatever comes after the current track. Modes 1 and 2 already honour isNext and wrap around: with size 5, next from 4 gives 0 and previous from 0 gives 4. Mode 0 is the only one where direction is lost.

The fix that fits the existing helper is to pass a signed step: 1 when isNext is true and -1 otherwise. The helper already takes a step argument, so I don't need a separate "previous in shuffle" routine or a history stack of played tracks. Using the helper keeps one source of truth for the shuffled order. A history stack would let previous diverge from the order that next walks, which is worse. I do need to check that getNextTrackIndex handles a negative step correctly. It probably wraps at the start of the shuffled order the way modes 1 and 2 wrap at index 0, but I'll confirm that rather than assume it. If it doesn't, a -1 from the first shuffled position could produce an out-of-range index. I'll also update the comment so it describes the new behaviour instead of the old quirk.

The rest of the work in this class is keeping pace with renames elsewhere. The application singleton is now MyApplication, so the player wrapper gets its context from MyApplication.getAppContext(). Every release(...) call passes MyApplication.getInstance(): on an empty playlist, on removing the current track from the player thread, at the end of the list in mode 3, and on the stop-after-current sleep-timer path. The sleep-timer state now lives on MyApplication as isSleepTimerActive/isStopAtTrackEnd with setters and setSleepDurationMs. The completion callback's "stop after current track" path needs those names. It must still clear the active flag, the stop-at-end flag and the duration, and release before returning, so no further track starts. The preference helper is now Prefs. The play-mode read in init and the write when cycling modes keep the same key, so stored modes survive.

In replay, the seek-to-zero call currently catches an exception type whose name is unclear. I'll catch ExoPlayer's IllegalSeekPositionException explicitly, since that is what a bad seek throws. The behaviour stays the same: print the stack trace and still start playback.

Other callers move along with this. The player activity now calls init and setPlaylist on BackgroundPlayer, and those names need to line up here. PlayerService, which counts the sleep timer down, probably also needs to use the new MyApplication accessors. I'll check the remaining call sites for the old application class and preference helper.

A test should pin down these cases in mode 0. Next followed by previous returns to the original index. Next alone gives the same index it gave before this fix. Previous from the first position of the shuffled order produces a valid index. A one-item playlist stays on index 0 in both directions. Modes 1 and 2 should still give 4 to 0 on next and 0 to 4 on previous with five items. Mode 3 should still release at the last track on completion. Separately, when the sleep timer is active with stop-at-track-end set, completion should reset all three timer fields and not advance.